Tap-to-focus on the legacy camera path is broken in two ways. On devices without macro focus, the camera is forced into "macro" mode anyway, which can make setting the parameters fail. And the focus area is computed so that it lands near the corner rather than where the user tapped. Tapping should focus on the touched spot on any device.

Right now the touch handler saves the current focus mode, sets "macro" without checking anything, then calls setParameters and autoFocus. Camera1 rejects parameter values a device does not support, so on hardware without macro focus this call can probably throw or leave focusing unusable. The fix is to read getSupportedFocusModes, which may return null, and switch to FOCUS_MODE_MACRO only when it is listed. Otherwise I keep whatever mode is already set. The callback's restore of the saved mode still works either way. I prefer this over catching the failure afterwards, because the supported list is the documented way to ask.

The second bug is in calculateFocusArea. It divides x by previewSize.width and then subtracts 1000, so the center always comes out near -1000. The formula forgets to scale into the camera's 2000-unit space, which runs from -1000 to 1000. Multiplying the ratio by 2000 before subtracting fixes it. The existing clamp still keeps edge taps in range. A test should check that a tap at the preview's center maps to about (0,0), and that taps at the two corners map to -1000 and 1000. It should also check that a device without macro never receives the "macro" mode.